Looking up a word whose dictionary entry has an empty phonetics list crashes the app. The phonetic text and the pronunciation audio lookups both index the first element without checking it exists. Also, when the audio address already includes the "https:" scheme, the app gets no audio at all. Such entries should show no phonetic text and play the audio.

Both the phonetic-text getter and the audio-URL getter in DictionaryRepository check that mDataSource.getPhonetics() is non-null. They then go straight to get(0), so an empty list throws IndexOutOfBoundsException before the null check on the element is reached. I'll add a size() > 0 guard between the null check and the get(0) in both conditions. An empty list then falls through to the existing EMPTY_TEXT path. I prefer this to catching the exception, which would hide other faults. The ClassCastException note about sub_phonetic stays as it is.

The audio getter has a second bug. When getOxford_audio() is non-null and does not contain "https:", it prefixes the scheme. In every other case it returns EMPTY_TEXT, so a URL that already has the scheme is thrown away. I'll return the url when it is non-null and EMPTY_TEXT only when it is null. Tests should cover an empty phonetics list for both getters, a relative URL getting the prefix, a URL that already has the scheme coming back unchanged, and a null URL giving EMPTY_TEXT.